On the calendar screen, the button that imports diary entries does not work: its import result has nowhere to go, so the user gets no confirmation, no error, and no refreshed calendar. After an import, the user should see the server's message. On success that message appears in a dialog, and closing the dialog sets the calendar up again so the imported entries are marked. On failure, or if the job throws, the user should see the error. The busy status should be cleared in every case.

Action2 is a SingleObserver that today assumes its target is an AutoReportsActivity. Both onSuccess and onError cast target to that type, hide the status through hostActivity.dialogs, and then show the outcome. The calendar screen's import button is about to start BackgroundJob kind 4 on the IO scheduler and subscribe an Action2 of kind 4 on the main thread. As the code stands, that observer would cast a CalenderActivity to AutoReportsActivity and fail. So the missing piece is a kind-4 branch in both callbacks.

I branch on this.kind at the top of onSuccess and onError and return early, so the AutoReports path stays exactly as it is. CalenderActivity exposes dialogs directly, not through a hostActivity, so the branch calls calenderActivity.dialogs. The job's result is a SparseArray with the code at 0 and the message at 1. A "0" code, compared ignoring case, opens showSuccessDialog with the message and a TaggedDispatcher(this, 11) as its close callback. Any other code, including an empty one, goes to showError with the message. onError hides the status and shows error.getMessage(). Both branches clear the status first, so the "Please wait..." set by the click handler is always dismissed.

Kind 11 of TaggedDispatcher has to route back to the calendar setup; that still needs a look. The class comment should also record what kind 4 means. A test should subscribe Action2 kind 4 to results with codes "0", "1" and empty, plus an error. It should check that the status is always cleared, that only "0" gives the success dialog with the tag-11 callback, and that the AutoReports kind still behaves as before.